When a video subcategory is really a live channel, its feed is the stream itself rather than a list of clips. Opening such a section today shows the ordinary video-list screen, which has nothing sensible to list. Users should go straight into the live player when they open a live video section. Ordinary video sections should keep working as they do now.

Right now the fragment chooser in ViewCategoryActivity turns every VIDEO subcategory into a VideoStreamFragment built from a MlnNavUri of the category and subcategory ids. Nothing checks what the subcategory actually points at. A live channel's data is a single HLS URL, not a feed of items, so it ends up in a list view that probably can't do anything useful with it. I want to detect that case and hand the URL straight to VideoFragment with catId, subcatId and the path.

I'll test for exactly one path and use ExoPlayer's Util.inferContentType on the parsed URI, checking for C.TYPE_HLS. I prefer that to a hand-written extension check, because the player already relies on the same inference. Requiring a single path keeps multi-entry subcategories on the existing list screen, even when one of their entries happens to be HLS. I still need to confirm that VideoFragment.newInstance accepts those three arguments and that subcategory.get() returns the paths list. Tests should cover two things: a one-entry .m3u8 video subcategory opens the player, and a regular video subcategory still opens the stream list.